The click analytics for the two buttons in the welcome dialog report the wrong page context. The events "b_eco_nlzrioh0_mc" and "b_eco_zipnyodz_mc" are encoded from the click listener object instead of from the dialog fragment. As a result, the stats data attached to these events does not describe the page the user is on. Both events should carry the fragment's page data so the analytics can be trusted.

Inside each anonymous click listener in WelcomeDialogFragment, the report call passes `this` to AppHelper.encodeStatsData. In that scope `this` is the listener, not the fragment. The first handler's own comment already says so, yet the code still uses it. Whatever encodeStatsData pulls out for the page, probably page info or a cid tied to the fragment, it gets from the wrong object. The rest of each handler already uses the qualified form, for example WelcomeDialogFragment.this.fetchOnlineStatus(), newTableManagerIntent(), startActivity and dismiss. So the natural fix is to pass WelcomeDialogFragment.this to encodeStatsData in both handlers and rewrite the stale comment to match. The event IDs, the null argument and "c_eco_n9oyc09n" stay as they are.

I leave the `this` passed to WelcomeDialogBooleanAction and WelcomeDialogErrorAction untouched. Those constructors may really expect the listener, and that still needs a look before anyone changes it. The order in the second handler also stays: the report comes first, then the intent is built, then dismiss, so the fragment is still attached while stats are encoded. A test should click each button and check that encodeStatsData receives the fragment instance and that both events carry the fragment's page data.